The WebView screens in SingleHeadActivity and its sibling activities pass an encoding name built with a Unicode minus sign ("utf−8") instead of a plain hyphen. They can also crash if the WebView is gone when their posted UI callbacks finally run. The HTML should load as UTF-8 without these failures.

Today SingleHeadActivity posts two steps through a handler. First a runnable that posts again through webView. That inner runnable calls loadDataWithBaseURL with the www asset base URL and FinalStrUTF. Last, a runnable calls setContentView(webView). The encoding argument is written "utf−8", with U+2212 where the hyphen should be, and it is not a real charset name. Probably the WebView ignores it or falls back on some default. The mime string already says charset=utf-8, so the two values also disagree. Changing it to a plain "utf-8" makes them match.

The posted runnables run later. By then webView may be null, probably if the activity is torn down or the field is cleared, and then they would throw. I put a null check at the top of each of the three runnables, not just one. The inner post is a separate callback, so it can run after the outer check has passed. The same typo and pattern appear in the sibling activities, so each gets the same fix. A test should confirm the load uses "utf-8" and that a null webView causes no exception.